The result type that view models use for success-or-failure values is called `b_2` in `handroix.arch`. The name says nothing about what the type is, and anyone reading the feed, screen, onboarding and config switch-mapping code has to already know that `b_2` wraps either a failure (`b_3`) or a success (`c_2`). The type should be renamed to `Either` everywhere it is referenced, including in KDoc, so the code reads naturally and is easier to maintain. Behaviour must stay exactly as it is now.

In FeedViewModel the type shows up fully qualified as `handroix.arch.b_2`. It appears in the receiver and return type of `callTriggerApi`, in the two `when` branches `b_2.b_3` and `b_2.c_2`, in the success constructor `b_2.a.b(...)`, in the developer-mode switchMap near line 218, and in the `as? handroix.arch.b_2.c_2` cast inside the item-error `doOnNext`. The logic is simple. Failures pass through with `Observable.just(it)`, and only the success branch reads `it.a()`. I only want to change the outer type name. The nested names `b_3`, `c_2` and the companion `a` with its `b`/`a` factories remain as they are. Renaming those too would widen the scope and risk mistakes in `when` exhaustiveness across many files.

Because these references are fully qualified, this file probably needs no import change. The other files import `handroix.arch.b_2` directly, so there I swap the import to `Either` and update every use. That covers the Function generics in `ScreenViewModelBindViewModelClosure2`, `ConfigEitherSwitchMapper`, the paralympics toggle closure and the onboarding notifications closure. The KDoc that mentions `b_2.a.b(true)` gets updated as well. The declaration in `handroix.arch` gets renamed too. I still need to look for stragglers, such as tests, other view models, and anything that uses the type reflectively or by string name.

It is a pure rename, so no behaviour should change. Failures must still short-circuit before any use case runs, successes must still unwrap through `a()`, and the developer-mode flag must still ride along with feed errors. The existing tests for `callTriggerApi` and the config switch mappers should pass once they are updated to the new name. It would be worth pinning down that a `b_3` input is emitted unchanged and that a `c_2` input without a trigger still emits the same feed entity. A clean compile of the whole project is the main check that every reference has been moved.